Our view models expose paged and request results as bare lists or as LiveData<Any>. Observers cannot tell loading, success and failure apart, and the types do not say what a request returns. The hot-room and video-room feeds, follow list, login, register, feedback and similar screens should publish typed results that carry request state. The hot-room view model's previousRooms should also hold the top-banner item type, not the hot-room item type.

Today hotRoomLiveData in HomeHotRoomVm is a LiveData<List<HotRoomItemUIModel>>. It comes from switchMap over pageTrigger through handleData on getHomeHotRoomListType1, so a subscriber only ever sees a list. Other view models declare LiveData<Any> for their repository calls, which throws away the payload type. I want every such stream to be wrapped in Resource from the xchat_core net package, so that state and data travel together. That means hotRoomLiveData becomes LiveData<Resource<List<HotRoomItemUIModel>>>. The other view models get the same change: the video room, follow list and register ones, plus the loaders for rank, banner, visit records and online rooms, each with its concrete payload type, and the login, feedback and web-url ones as Resource<Any>. In RegisterVm I call the handleData(source) { … } form, the same form the list view models use. I also retype previousRooms to List<TopBannerItemUIModel>, since its KDoc says it feeds the page-1 banner. The rule stays the same: it is read only when page 1 is built or listRoom is null, and a null or empty list adds no banner.

This probably needs handleData and the repositories to already return Resource. Fragments observing these streams will need to unwrap the data and handle error states. Tests should check that a failed page arrives as an error Resource and not as an empty list, and that page 1 still adds the banner only when previousRooms is non-empty.